Binding classes such as ItemAdminMarketBinding use hard-coded integer variable ids like 5 in setVariable and notifyPropertyChanged. When the ids for the project's binding variables get renumbered, these checks silently stop matching. Every binding should reference its variable by name, so it stays correct.

Right now ItemAdminMarketBinding.setVariable accepts a value only when variableId equals the literal 5, casting it to AdminMarket and passing it to setItem. setItem then calls notifyPropertyChanged(5). The 5 is just whatever the item property's id happened to be. If the generated BR numbering shifts, say because a new variable sorts before "item", callers that pass BR.item get false back. Listeners also hear about the wrong property. The same pattern recurs with 2, 3, 11, 12 and 13 in the sibling bindings.

I'll replace each literal with the fully qualified com.lanlezo.nongtraikiemtien2.BR field. Matching that qualified form in every binding keeps them consistent and avoids adding imports. I'll also reword the comments so they name the field instead of a number. Behaviour for unknown ids and wrong types doesn't change: false and a ClassCastException. A test should pin down two things. setVariable(BR.item, adminMarket) returns true and sets item. A property-changed callback receives BR.item.